Several fragments read static Android constants such as CONNECTIVITY_SERVICE through an object instance, for example getActivity().CONNECTIVITY_SERVICE, and this raises lint and compiler warnings. These constants should be read through their declaring class. Behaviour must stay exactly the same, and the warnings should go away.

In WatchFragment, checkInternetConnection calls getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field declared on Context. Java resolves it at compile time from the static type, so the instance in front of it adds nothing. It only makes the line look as though the value depends on the activity, and it triggers a "static member accessed via instance" warning. The fix is to write Context.CONNECTIVITY_SERVICE and import android.content.Context. I could cache getActivity() in a local, but that leaves the warning in place. The null check on the active NetworkInfo and everything after it stay as they are.

The same pattern appears in the other list and grid fragments, in ElectronicFragment's getApplicationContext().CONNECTIVITY_SERVICE, and in gridView.CHOICE_MODE_SINGLE. The literal 0 mode passed to getSharedPreferences in JsonChecker is the same kind of cleanup. I'm fixing all of these together. There is no behaviour to test here beyond a clean build with fewer warnings. At most, a check could confirm that checkInternetConnection still returns false when there is no active network.